The floor holders in the babel floor package cannot be built in any usable way. NoticeFloorHolder, like its sibling floors, only offers a protected no-argument constructor that hands a null parent, a null context and item type 0 to BaseFloorHolder. The code that creates floors therefore cannot supply the parent RelativeLayout, the Context or the item type a floor needs to inflate and bind its views. Each floor should be publicly constructible from those three values. Each floor should also take its layouts from the same resource holder as the rest of the native CMS code.

NoticeFloorHolder's only constructor is protected, takes no arguments and calls super(null, null, 0). The rest of the class uses context heavily. It inflates babel_g_notice_floor into the container, inflates one babel_g_notice_floor_item per ad, and inflates one more item that repeats the first ad at the end so the vertical pager can wrap. With a null context, LayoutInflater.from(context) cannot work. A null parent and item type 0 leave BaseFloorHolder with nothing real to attach to. So the holder as written can only be instantiated empty, and from outside the package it cannot be instantiated at all.

The fix I want is a public constructor taking (RelativeLayout parent, Context context, int itemType) that passes those values straight to super. I could instead keep the no-argument form and add setters for parent and context. That would leave every floor in a half-built state until someone remembered to call them, and BaseFloorHolder already takes these three values in its own constructor. Passing them through is the smaller and more honest change. I will not keep the protected no-argument constructor alongside the new one, because it would only invite the null construction again. This holder does not override initLayout, so it does not look as if anything needs storing beyond what BaseFloorHolder does with the three values. I still want to check that.

The same constructor pattern appears in AdMultipleFloor, SearchFloorHolder, AdBannerFloor3, AdScrollBannerFloor, NavFloorHolder and AdMixFloor, so they all get the same three-argument public constructor and the android.content.Context import. Alongside that, these classes inflate from NativeCmsResources.Layout2. I am moving every babel_ layout reference, including babel_g_notice_floor and babel_g_notice_floor_item here, to NativeCmsResources.Layout. I need to confirm that Layout carries each of those entries so nothing is left pointing at a missing field. The ViewIds references stay as they are. I also have to find every call site that creates these floors, probably a factory keyed on item type, and have it pass the real parent, context and type.

For tests, I want a test that builds a NoticeFloorHolder with a real context and parent, feeds it several ads, and checks that the pager shows one page per ad plus the repeated first one. With a single ad, the single title view should be shown and the pager hidden. A similar construction test for each sibling floor should confirm that its layout inflates from the new resource references without crashing.